The company member list screen used during project creation and membership editing no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the view-model factory on the base fragment, the progress bar in its layout binding, the project-save call, the member row's action types and callback, the member sort order, the storage result type and the list animator. The screen should compile again and behave as before: same loading state, same sorting, same remind, resend, add and remove handling. Creating projects with members should not stay blocked.

Right now CompanyMemberListFragment is written against names that its collaborators no longer expose. It gets its four activity-scoped view models through a `factory` property on the base fragment. It calls `createProject` on the creation view model, switches `pbMembersProgress` for loading, builds `MemberListAdapter` with an `action` argument, and uses an animator class named `c_2`. It sorts with `MemberSorting.comparator` and switches on MemberAction subtypes `Remind`, `Resend`, `Invite`, `Remove` and `Detail` imported from a CompanyMemberVH path. The logic is fine. The references are stale, so the fragment fails to compile.

The cause is that the shared code has moved on. The member row holder is now `MemberViewHolder` in a `members` package. Its callback is `actionExecutor`, and it now takes a non-null `MemberAction`. The sibling ProjectMemberListFragment and TaskDetailFragment are being moved to `viewModelFactory` too, so the base fragment's property has been renamed. I will point every reference at the current names and leave the behaviour alone. One option is to add compatibility aliases in the shared classes so old call sites keep working. I won't, because that would keep two vocabularies alive across several fragments. For `ViewHelper`, though, an import alias from `app.files.UiUtility` is the cheapest fix, since it keeps the existing call sites in this file untouched. I also choose `FadeInDownAnimator` explicitly rather than guessing at what `c_2` meant. The other list now uses a plain `FadeInAnimator`, so this is a deliberate pick and worth a glance during review.

The action mapping needs care, because only the names change, not what each branch does. `Remind` becomes `RemindMemberCompInvitation` and still calls `markAsOpened` behind the confirm dialog. `Resend` becomes `ResendMemberCompInvitation` and still calls `declineInvitation`. `Invite` becomes `AddMemberToProject` and still toggles the member in creation mode or calls `inviteMember` otherwise. `Remove` becomes `RemoveMemberFromProject`, and `Detail` becomes `OpenMemberDetail`, which stays a no-op. Mixing up add and remove here would silently flip membership, so I'm keeping each body exactly as it is.

StorageResult has changed shape. `Success` is matched without a type projection now, and there is an `Empty` case. The `when` over the remind result has to cover it, probably because the compiler enforces exhaustiveness on sealed types. For `Empty` I do nothing: no success toast and no analytics event, since nothing was confirmed as stored. Tracking `RemindInviteEvent` stays tied to `Success` only.

For `MemberSorting`, I pass the object itself to `sortedWith`. That probably means it now implements Comparator directly. I should check that its ordering still reads the disabled and opened flags set during mapping, as the comment there says. `addProjectToFirestore` keeps the same parameters and callback shape, and the RESUMED guard and the analytics on save stay as they are. Other users of the old names in files I haven't touched still need a look.

A test should pin down several things. Each MemberAction subtype must reach the right view-model call, with creation mode routing add and remove through `toggleMember`. `updateLoadingState` must toggle `progressBar`, the submit button and the save item together. A remind that comes back `Empty` must show no toast and track nothing. Sorted output must match what the comparator produced before.